After the splash screen re-authenticates with the server, the IM identifier and user signature it receives do not reliably become the ones the chat login actually uses. The IM should sign in with exactly what the server just issued, and if that signature is refused, the app should show the user as logged out.

Today the splash callback writes all five values from the auth response straight into preferences with ChatUtils.saveData, including the identifier and userSig. The account manager, ImAccountManager, probably also keeps the identifier and sig in memory. A direct store write bypasses it, so its copy can go stale while the stored one changes. The chat SDK is restarted right after these writes, so whichever copy the login reads must be current.

I could make every reader go back to ChatUtils. But if a single owner for these two values is kept, it is simpler to send their writes through ImAccountManager.saveIdentify and saveUserSig, which probably persist them as well. The other three fields stay on ChatUtils.saveData. The same swap is needed in both login activities' auth callbacks. A test should log in, check that the stored identifier and sig match what the server issued, and then tamper the sig through the manager. On the next start it should confirm that the IM refuses the login, the manager's status becomes logged out, and no login user is set.